When the player leaves the gallery, its drawing thread can keep running after the surface is destroyed, and it may draw on a surface that is gone. Leaving should stop the drawing before the surface goes, and the gallery test should check this.

In GalleryView, surfaceDestroyed only sets thread to null. run() notices this at its next loop check, but surfaceDestroyed returns at once, so the drawing thread may still be mid-frame when the surface is torn down. The fix in the view is to keep the old thread, clear the field, and join it before returning. I prefer this to an interrupt or a volatile flag because the field already works as the stop signal, and the join only waits for that.

This file is the gallery test, and it should pin that behaviour down. After the existing swipes, I take the thread from the view's "thread" field through Phone.field, destroy the screen, null the screen reference, and assert with assertFalse that the thread is no longer alive. That needs a static import of assertFalse. The later back-press checks stay unchanged. GameView gets the same join, and GameTest has a matching check.